The bind-device test opens the profile detail's device list by clicking the title's right icon and grabbing the latest popup by hand. It does this without letting the app settle first and without checking that the popup is showing. The profile detail test already has a sturdier way to do the same step. Both tests should open the device list the same reliable way.

In BindDeviceTest, the second bind goes through the Profile tab and the account header. It then reaches into ProfileDetailFragment's base_title_view as a TitleView, clicks getIvRight, and casts the content view of Robolectric's latest popup window to a ListView. There is no run.follow() between the click and the read, so the popup may not be up yet. If it isn't, the test fails later on an item click instead of saying the list never appeared. ProfileDetailTest has a private devicePopup helper that clicks, follows, asserts "device list showing" and then returns the list.

I would rather not copy that helper into a second test. I'll move it into the shared Profiles test utility as a public static method and call it from both tests. That lets ProfileDetailTest and BindDeviceTest drop their TitleView, PopupWindow and shadowOf imports where they are no longer used. BindDeviceTest then stops needing ProfileDetailFragment too. The test's behaviour should stay the same: the add row is the only row, so it clicks position 0 and waits for BindRootActivity. If the popup fails to show, the test should now fail with a clear assertion message.